The identity screen tests switch the device between online and offline through a helper that belongs to the achievements UI package, even though they have nothing to do with achievements. Tests should toggle connectivity through the same shared example-start harness the other platform tests are moving to, so that one place owns how the device is taken online and offline.

Right now IdentityFragmentTest calls AchievementsUiPlatform.setOnline(context, false) before submitting a handle, so that the offline dialog appears and nothing is set. It then calls setOnline(context, true) before checking the moderation-error path. The only reason it imports the achievements package is this connectivity toggle. The sibling tests are being rebuilt around ExampleStart, which already exposes an online(context, on) form: IdentityActivityTest now goes through it, and CloudSaveBlobStoreTest uses an ExampleStart instance's online(on). Pointing this test at the same helper removes the last achievements dependency from it, and probably lets AchievementsUiPlatform's online toggle go away later. I still need to check whether anything else calls it.

I'm not moving this fragment test onto a full ExampleStart instance with sign-in. It builds its own repository and view model, so a one-for-one swap of the static call is enough. The static online(context, Boolean) needs to produce the same connectivity state the fragment reads, for both values. The existing assertions already pin that down: offline must show the AlertDialog and leave repository.set empty, and online must reach the ModerationError result.